The scanner's camera and frame code uses names that say the wrong thing, and that has become a maintenance hazard. The frame record keeps millisecond timestamps in fields whose names say "nanos", and it stores the core log, barcode text, barcode format and exposure-fixation flag under vague names such as label, tag, description and active. Camera methods named for autofocus, zoom support or image-setting actually check camera selection, push settings to the camera, and start the preview. The QR format is tested against a bare number. I want names that say what each thing holds and does, with no change in behaviour.

Right now the scan fragment builds a FrameState for each processed frame. startNanos takes mGPUImage.renderer.lastReadTime. endNanos takes Calendar.getInstance().getTimeInMillis() just before mJniConnector.analyze. elapsedNanos takes another millisecond reading after the barcode step. So every field named "nanos" really holds milliseconds. The field called elapsedNanos is not a duration at all: it is the end timestamp. And endNanos is the moment analysis starts. The string fields are just as murky. label holds mJniConnector.getCoreLog(), and handleLog, the markerDetected split and saveFrame all read it. tag holds the barcode text. description holds "QR" or "Barcode". active holds mShouldFixateExposure. The QR check compares mBarcodeAnalyzer.lastFormat to 256, and a comment is needed to explain the number.

On the camera side, the onResume branch calls CameraContainer.getInstance().isAutoFocus(). Its comment ties that call to "autofocus reported", but what the call decides is whether settings get reloaded when the active API does not match the C2 setting. Camera1Container uses the same call to decide whether cached preview parameters exist, which looks like a "camera selected" check. isZoomSupported() really pushes white balance, zoom, exposure and sharpness to the open camera, and it returns whether that worked; its callers OR the result into refreshPending. setImage(GPUImage) opens the camera and starts the preview. Meanwhile mGPUImage.setImage(filter) installs a color matrix filter. The names lie, and the next person to edit this will trip over them.

I will rename instead of restructure. The fields become startMillis, analyzeStartMillis, endMillis, coreLog, barcodeText, barcodeFormat and fixateExposure. The methods become isCameraSelected, updateCameraParamsFromSettings and startPreview, and the GPUImage call becomes setFilter. The tempting alternative is to switch the timestamps to System.nanoTime() so they match their names. But lastReadTime is probably in milliseconds, and any consumer that subtracts these values would silently break. Matching the names to the current units keeps behaviour the same. For the QR check I will use Barcode.QR_CODE from the Play Services vision library instead of 256. That needs the import, and the constant should have the value 256 that the removed comment names; I should confirm that. While I'm here, the diagnostic loop over getDiagnosticInfo() can use Pair<String, String> and drop the casts, assuming the method already returns that type.

Other files have to move with this. FrameState itself changes. ScannerActivityBase reads frame.tag and frame.label when it decides on onScan or onBarcodeScan and in hasEngineLog, so it needs updating. Camera1Container and Camera2Container override the renamed abstract methods on CameraContainer, and they call them internally; the abstract base needs the same renames. The GPUImage wrapper's setImage(filter) becomes setFilter. Other readers probably exist as well: onBarcodeScan handlers reading description, the Camera2 docs, and the Camera2 static instance3, which can become singleton. I need a project-wide search to catch every one.

There are edge cases to protect. refreshPending has to keep its OR semantics: a pending refresh is set, never cleared. The ten-attempt loop in Camera1Container must keep its early exit, where setting the counter to 10 ends the loop after the first attempt that reaches startPreview. barcodeText and barcodeFormat are still written only when QR or barcode scanning is enabled, and the onScan-versus-onBarcodeScan branch keeps testing barcodeText for null. Calling the analyze-start timestamp just once, instead of through the stored Calendar variable c, does not change its value.

Tests should pin the behaviour down. After the frame path runs, analyzeStartMillis must sit between startMillis and endMillis, given comparable clocks. A QR result must give barcodeFormat "QR", and any other format "Barcode". A non-empty core log with a positive delay must set fixateExposure. The saved log file must contain coreLog. refreshPending must stay true once set. Compiling every module is itself the main check that no caller was missed.